The mapper names between ObjectTypeDto and RecommendationObjectType are backwards. The function that produces a RecommendationObjectType is named as if it produced a DTO, and the reverse mappers are named after the type they consume. Callers misread which way each conversion goes. The names should state the type they return.

Right now the extension that turns an ObjectTypeDto into a RecommendationObjectType is called asObjectTypeDTO. The single-item reverse mapper is called asRecommendationObjectType even though it returns an ObjectTypeDto. The list version is asRecommendationObjectTypes and returns List<ObjectTypeDto>. Each name describes the receiver, not the result, which is the opposite of the usual asX convention. DefaultRecommendationsAppComponent builds its settings.objectTypes from the parsed Settings string by calling asObjectTypeDTO on each DTO, so the code there reads as if it produced DTOs.

I'll rename only, with no behaviour change. The forward mapper becomes asRecommendationObjectType, the reverse ones become asObjectTypeDto and asObjectTypeDtos, and the import and call site here are updated. One name gets reused for a different direction, which I could avoid by inventing fresh names. The asX form is the clearest, though, and every caller has to be recompiled anyway. The RecommendationsTest imports and assertions need the new names too. They should still check order preservation, the empty-list case and the null subtype.